Every tool screen built on the shared base fragment gets a bare QMUI top bar that has only a back button. That bar does not match the app's light look. The bar should have a white background, a centred title at 17dp, and a dark grey (#333333) title and back arrow. Then every measuring screen shares one consistent header.

Right now MYBaseFragment builds a QMUITopBar in code, adds a left back button that calls finish(), and stacks the bar above the inflated binding root in a vertical LinearLayout. Nothing else is set on the bar, so its background, title and icon tint fall back to whatever the QMUI theme gives. Those defaults probably don't match the light home screen. The tool screens reached from HomeFragment all come through this base. Styling the bar here therefore fixes them all at once, instead of each fragment or layout styling it alone.

I'll give the bar a white background. I'll create the title early with setTitle(""), so subclasses only need to set the text. The title gets a size from DensityHelper.dpToPx(requireContext(), 17) and the shared text colour. I'll tint the back button with setColorFilter in the same colour, keeping the finish() click. The colour lives in a private companion constant, so the title and arrow can't drift apart. One thing to check is whether setTextSize treats the converted pixel value as px or sp. A quick test should open a tool screen and confirm the white bar, the grey arrow, and that back still closes the activity.